The party badge edit dialog is wired to a version of the user-detail view model that no longer exists. It observes and calls members such as memberBadges, badgesChanged, netError, fetchMemberBadges and saveBadges. The model now exposes a medals list, a current-medals result, an error stream, and an update call that takes a request map keyed by party IDs. Party IDs are also strings now, not longs. The dialog should load the user's medals, preselect the worn ones, and save the selection through the current model API, so that badge editing works again.

Today the dialog holds a private userDetailViewModel and stores selected IDs in an ArrayList<Long>. It observes memberBadges to build its list, and for each of the first three badges that is_wearing it adds party_id to the selection. It observes badgesChanged to show the success toast and dismiss with dismissAllowingStateLoss. It observes netError to toast the error message. On open it calls fetchMemberBadges, and the title click calls saveBadges. The observer helper is LiveDataUtils.liveDataObserver. None of these names match PartyUserDetailModel as it stands. The model has medalsListLiveData, currentMedalsLiveData, error, getMedalsList and updateCurrentMedals, and the helper is called observe. Because party_id is a String, the Long list also no longer fits.

I am keeping the flow the same and only rebinding it. The list comes from medalsListLiveData. The toast and dismiss move to currentMedalsLiveData, which the model posts after a successful updateCurrentMedals request. Errors come from error, and loading happens through getMedalsList. I am renaming the property to viewModel and dropping private. That probably matches how other dialogs reach their model, though it is not required. For saving, updateCurrentMedals takes a map, so I pass hashMapOf("party_ids" to selectedPartyIds). I am widening the model's parameter from HashMap to Map so any read-only map fits. The "party_ids" key has to match what the endpoint expects, and I still need to confirm that against PartyApi.

A test should check three things. Only wearing badges among the first three are preselected, and their string IDs are kept. Clicking the title sends a map whose party_ids holds exactly the selected IDs. A currentMedalsLiveData emission shows the toast and dismisses the dialog, while an error emission only shows the message.